Tag-based stylesheet rules ("view.boxy", "view#sp2", a tagName's own rules, "h4:disabled") do not apply, because a view's tag slot holds its form "name" instead. Styling should follow the tag, but checked checkboxes and radios must still report their form field name.

Right now `getState` in `CheckableComponent` builds its `FieldValue` from `ComponentBuilder.getViewName(view)`. That returns the `ViewState` name, which `handleName` fills from the "name" attribute. The styling work changes this. The `ViewState` name will hold the tagName, and `getViewName` will fall back to the node type. If `getState` keeps that call, a checked box would report something like "section" or "checkbox" instead of its field name.

I will store the field name on the view itself under `R.color.gray_name`, set by `CompoundButtonProps` when it sees "name". This matches how the value already sits under `R.color.bg_red`, and it keeps the form concern inside compound buttons rather than adding another field to `ViewState`. The `ComponentBuilder` import then goes unused.

There are two edge cases. An unchecked view still returns null. A checked view with no "name" now yields a null name, while the value still falls back to "". I still need to check that `FieldValue` and its consumers accept a null name.

A test should show that a checked checkbox carrying both a tagName and a name reports the name, not the tag. It should also show that an unchecked box gives null.